The auto intermediate event decides whether a US driver on personal conveyance gets the InterRP or the Inter event type. It does this through a country helper reached via an unrelated image-loading library's lifecycle utility. Country checks should come from the HOS rules model, as in the other auto events.

Today eventType casts the current duty status event to DriverHistory to read isPersonalConveyance. It then computes isUS as the negation of _Lifecycles.isCanada(userPrefs.country), with _Lifecycles imported from coil.util. The name is unclear, and tying HOS rule logic to an image-loading package is fragile. The hosrules model package offers isCanada as an extension, which AutoPowerOffEvent switches to in this same change and EventFactory already uses. So I import com.solnonia.hosrules.model.isCanada, write userPrefs.country.isCanada(), and drop the coil import.

The result should not move. isUS is still the negation of the Canada check, and InterRP is still chosen only when personal conveyance is on and the country is not Canada. That relies on the extension matching the old helper for every country value, including unexpected ones, which I still need to confirm. userPrefs and rHosAlg become properties on AbstractEvent. The existing property-style reads here should compile against them. A test should pin InterRP for US personal conveyance and Inter for Canada or when personal conveyance is off.